Many Android calls across the background downloader, the secure storage code and the notification handling pass bare numbers or strings where the platform defines named values. Examples are the shared-preferences mode, the Base64 flags, the cipher mode, the zip open mode, the job scheduler service name, the schedule result and the permission-grant check. Readers need comments like "Mode 1 is encryption" or "Flag 2 is NO_WRAP" to follow the code, and those comments can drift from it. The code should say what it means directly, and its behaviour and stored data must not change.

BackgroundTaskManager reads and writes "party_notifications_v1" and "mbn_auth_bridge" with getSharedPreferences(name, 0). It opens APKs with ZipFile(File(apkPath), 1) in two places. It encodes and decodes with Base64 using flags 0 and 2, and calls cipher.init with 1 or 2. It looks up the job scheduler with the string "jobscheduler", compares scheduler.schedule(...) against 1, and compares checkSelfPermission against 0. Each of these works, but the reader has to know the platform's numbering. In some places a comment explains it: "Mode 1 is encryption", "Mode 2 is decryption", "Flag 2 is NO_WRAP". Other places have no comment at all. The cancel path also calls p() on the TaskStore.enqueueJobs entry, and that name says nothing about what the method does.

My plan is to replace every literal with the platform constant that carries the same value. Context.MODE_PRIVATE is 0, ZipFile.OPEN_READ is 1 and Base64.DEFAULT is 0. Base64.NO_WRAP is 2. Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. Context.JOB_SCHEDULER_SERVICE is "jobscheduler", JobScheduler.RESULT_SUCCESS is 1 and PackageManager.PERMISSION_GRANTED is 0. The compiled values are the same, so behaviour cannot change. That matters most for the encrypted session entries and the cursors. Values that writeEncrypted has already stored must still decode in readEncrypted, so the NO_WRAP pairing has to stay exactly as it is. I also need a PackageManager import.

I could keep the literals and add more explanatory comments. That repeats the problem, though: a comment can disagree with the number next to it, and a named constant cannot. Where a comment only translated a number, I drop that part of the comment. Where it also says something the constant does not, I keep that part. Examples are the note that no IV is supplied so the cipher generates one, that doFinal throws on a tag mismatch, and that commit writes synchronously before the lock is released. For p(), I rename it to cancelChunkTasks(), which describes what the cancel path wants. The method is declared elsewhere, so its definition and any other callers have to be renamed in the same pass.

The same literals show up in related code, so I apply the same treatment there. SecureStorage calls Cipher.init with 1 and 2 and opens its preferences with 0. BiometricStorage encodes with flag 0. PartyPushMessageWorker opens "party_notifications_v1" with 0. ChannelMethodHandler compares the POST_NOTIFICATIONS check against 0. In ChannelMethodHandler I also rename the unclear local z to storedEnabled. I drop the (MethodResult) cast in the null check on secureStorage.third, because a cast adds nothing to a null comparison. Other files probably use the same patterns and still need a look.

The main edge case is a constant whose value differs from the literal it replaces, for example a Base64 flag confused with another one. That would quietly break reads of stored data. I check each replacement against its documented value rather than relying on the name alone. The comments next to the schedule result and the permission check still mention the numbers 1 and 0. Those numbers remain true, and I can leave them or soften them.

For tests, I want a round trip through writeEncrypted and readEncrypted that returns the original string. I also want a fixture value encoded with the current flags that still decodes, so the on-disk format is pinned. Null passed to writeEncrypted should still remove the key. getCursor and saveCursor should keep reading and writing the same preferences file, so a saved cursor comes back and never goes down. Finally, cancelTaskWithId should still reach the chunk cancellation after the rename.